Callers that read a clip item's assistant object or its text object nodes get back plain Object or Object[]. Every use site has to cast the result by hand before it can work with the value. Callers should get the type they expect directly, without a cast at each call site.

Right now `ClipItem.getAssistant()` returns the stored `assistant` as `Object`, and `getTextObjectNodes()` returns the `textObjectNodes` array as `Object[]`. The callers know what they stored. Many of them probably get fixed up alongside other signature corrections, such as typed return values and renamed parameters in the companion classes. I want these two getters to be generic, `<T> T` and `<T> T[]`, with the unchecked cast and its warning kept inside the getter. The setters keep taking `Object` and `Object[]`.

One caveat matters. The array getter only casts the reference. If `textObjectNodes` was created as a plain `Object[]`, then assigning it to, say, `Foo[]` throws a ClassCastException at the call site. That means I still need to look at how the arrays are built before callers rely on concrete element types. A test should store a typed object and a typed array, read them back through typed variables without casts, and check that a null assistant or null nodes still comes back as null.